When sending a Tencent Weibo post, the progress dialog appears even when the text is rejected as too long. The user then gets a spinner that never goes away, over the "请重新输入少于140个字的内容" warning. The result toasts also pass a raw 4000 as their duration instead of a proper Toast length. The dialog should appear only when a send actually starts.

Right now the send handler shows progressDialog as soon as the content is non-empty. Only after that does it check the character count in countText. If Integer.parseInt of that count is below zero, the code shows the "please enter fewer than 140 characters" toast and never calls weiboClient.a. Nothing on that path dismisses the dialog, so it probably stays up and blocks the screen. The simplest fix is to move the show call into the else branch, right before weiboClient.a. Then the dialog is shown only when a request is really sent, and the callback can dismiss it. I'd rather do that than add a dismiss in the too-long branch, because the dialog never needs to flash at all. The empty-content branch already skips the dialog, and I'm leaving the null and isShowing guard as it is.

In the callback, the two toasts pass 4000 as the duration. Toast only defines LENGTH_SHORT and LENGTH_LONG, so I'll use Toast.LENGTH_LONG, which keeps the intent of a longer display. Success still calls finish(), and failure still keeps the text so the user can retry. A test should check that over-length input leaves no dialog showing and makes no call to weiboClient.a, and that valid input shows the dialog and sends.